On the personal data screen, when updating a field fails, nothing happens. The label already shows the new value, so the user believes the change was saved. A failure should be reported with a short message. Also, after granting permissions there, the confirmation toasts are wrong. The outer check expects two permissions while the inner one expects three, so the camera confirmation never appears. Both grant confirmations should show when the permissions are granted.

In MyDataActivity, three update requests subscribe with observers whose onError bodies are empty. Each label is set to the new value before the server answers, so a failed call leaves the screen showing data that was never stored, and the user gets no sign of it. I could roll the label back to the old value, but that needs the previous value kept for each field. A Toast matches how this screen already talks to the user, so I'll show "Error al actualizar información" in all three handlers. I'll add a short comment explaining why the message matters, since the label is already updated.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the outer condition requires permissions.length == 2. Inside it, the camera branch requires permissions.length == 3 and checks permissions[1] against CAMERA. These cannot both be true, so the camera toast is dead code. The request probably asks for three permissions, with storage first and camera second. That means the outer check is the one that is wrong, and I'll make it 3 to agree with the inner one. This only changes which toasts show. As the comment says, a grant here still does not open the picker.

A test should cover an update whose request fails and check that the latest toast is the error text. It should also grant all three permissions and confirm that both the storage and the camera toasts appear.